Several shared utility and data-bean methods used by the video player code have been renamed to clearer, descriptive names. MiniVodControllerLayer still calls the old names for reading the praise state of a video detail and for looking up a system navigation-bar dimension, so it no longer matches the utilities. It needs to use the current names and keep working exactly as before.

MiniVodControllerLayer sets praiseButton's selected state from detail.isPraised(). On the vivo-X21A in full screen, it reads the navigation bar size through DYWindowUtils.getSystemDimen, using "navigation_bar_height" in one orientation branch and "navigation_bar_height_landscape" in the other. The shared API now exposes getVodPraiseStatus() on the detail bean and getInternalDimension on DYWindowUtils. Other callers are being moved to those names in the same pass: VodItemView and VodPortraitItemView for praise, and VodListController for the dimension. Keeping getSystemDimen alive as an alias would leave two names for one lookup, so I am switching this class to the new ones.

This is a rename only. The device check, the full-screen condition and the resource names passed in stay exactly as they are, and collectButton's use of isCollected() is untouched. I still need to search the project for any remaining callers of the old names. A test should pin two things. First, the praise button reflects the bean's praise flag. Second, on the vivo-X21A in full screen, bottom and right take the named system dimens in their respective branches.